When the unpacked update lives on a different drive or filesystem than the program folder, moving the files into place fails. Worse, the old file in the target is already gone by then, so a failed update leaves the installation broken. Moves should work across drives, and a failed move should keep the existing file.

Right now `verschieben` recurses into directories and, for each file, deletes the target with `zielFile.delete()` and then calls `file.renameTo(zielFile)`, printing the boolean result. `renameTo` is a plain rename, so it probably returns false whenever source and target sit on different filesystems. Because the delete has already happened, the user loses the old file and gets only "false" on the console. The delete-first trick only exists because `renameTo` refuses an existing target.

I'll switch to `Files.move` with `StandardCopyOption.REPLACE_EXISTING`. It copies and deletes when a rename is impossible, and it replaces the target itself, so the separate delete goes away. If it throws, the target should be left in place, and I set `okren` to false and keep printing it, so the output stays the same. The test should unpack into a folder on a different mount, such as a TemporaryFolder under /dev/shm. It should then check that `alt.txt` ends up with the new content, the nested `sub/neu.txt` arrives, `bleibt.txt` survives, and the program still starts.